The view binding classes, StoreMenuPopBinding among them, import NonNull, Nullable and ViewBinding from the unclear packages a.b and a.g0. They also read layout and ID constants through app.ui2.AppResources.Layout and AppResources.Id. They should use the standard AndroidX annotation and viewbinding types and the app's regular R class, so they compile and work with the normal library and resource tooling.

Right now StoreMenuPopBinding imports NonNull, Nullable and ViewBinding from a.b and a.g0. It inflates through app.ui2.AppResources.Layout.store_menu_pop and looks up the RecyclerView through app.ui2.AppResources.Id.rv. Those names are unclear and do not match what AndroidX view binding expects. The fix is to import from androidx.annotation and androidx.viewbinding, and to reference app.ui2.R.layout.store_menu_pop and app.ui2.R.id.rv. Redirecting the old aliases to R would keep these odd names in place, so I am switching every reference instead. Because the same pattern repeats across the binding classes (FragmentMyFansBinding, VivashowBaseNavMenuItemBinding, ItemSecretPicBinding, ActivityOnlineFirendsBinding, and probably others), I am changing all of them together.

The behaviour stays the same. Inflation still passes false for attachToRoot and adds to the parent only when attachToParent is set. The missingId block still assigns id before each findViewById, so a break reports the first missing view. I still need to check that every resource name exists in R with the same spelling, including secretImageView and activity_online_firends. I also need to check that the AndroidX annotation and viewbinding libraries are dependencies. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing rv reports that ID.